Country names on engagement cards, and in other places that turn a country code into a name, can come out in the device's language instead of the app's chosen language. The comments say "de" with "us" gives "Vereinigte Staaten". The names should follow the app locale so each screen reads in one language.

In EngagementActivity the card button builds a Locale from the app locale's language plus the stored "pref_key_country" code, which defaults to "us". It then calls getDisplayCountry() with no argument. That overload renders the name in the JVM's default display locale, not in the locale it is called on. So the language half of the new Locale has no effect on the output, and a device set to English with the app set to German still shows "United States".

The direct fix is to pass LocaleManager.getInstance().getLocale() as the display locale. I could also change the process default locale, but that has wider side effects than naming one country. The same pattern appears in HighlightsHelper, SuperCardAdapter, ExploreResultsAdapter, PreferenceDetailBaseActivity and RegionPageBaseActivity, so I apply the same call everywhere for consistency. A test should set the default locale to English and the app locale to German with country "us", and assert the result is "Vereinigte Staaten".